The save button on the payment report screen sends every save through one generic work order update. That update carries either the closure note with the amounts paid and due, or the note alone. Closing a work order and filing a payment report are really two different operations, so the closing flow does not close the order as it should. Saving a payment report should record the note and the amounts. Saving from the closing flow should close the work order with the note. After either save, the screen should refresh the shared work order as it does today.

Today the click handler on btnSaveWorkOrderInfo reads only the id of the work order held in sharedWorkOrderViewModel.mutableWorkOrderItem. It builds an UpdateWorkOrderCommand and calls viewModel.updateWorkOrderById. When isPaymentReport is true, the command holds the trimmed notes plus etAmountPaid and etAmountDue parsed with toFloatOrNull, and invoiceUrl is set to null. In every other case it holds only the closure note. So the screen never tells the backend whether it is filing a payment report or closing the order. That is the root of the problem: the closing flow ends up as a note-only edit.

I want the fragment to pick the operation itself. I will build one close request and set closureNote from the notes in all cases. Only for a payment report will I add the amounts. Then I call paymentReportUpdate when isPaymentReport is true and closeWorkOrder otherwise. Both view model calls take the whole work order, not just its id, because the work order probably carries more of what the endpoints need. The request model probably types the amounts as strings. I still parse each field with toFloatOrNull before calling toString on it, so bad input still becomes null, as it does now, and valid input gets a normalised number. I could keep the single command and add a mode flag to it, but the view model already splits along these lines, so two named calls read more clearly at the call site.

There are some edge cases to handle. If no work order is loaded, the click still does nothing, because the whole call sits inside workOrder?.let. isPaymentReport is a nullable Boolean. Under the new branching, both false and null go to closeWorkOrder. The doc comment on isPaymentReport says that with no arguments saving sends notes only. The request in that case does hold only the note, but the operation is now a close. That case needs a look against the callers that open this fragment without arguments. Empty notes still send an empty closureNote, as they do today.

Several other things change around the click handler. In the result observer, resource.data now needs a safe call before .msg, because the data is probably nullable now. The flag on the shared view model is now isUpdated rather than updated. It still has to be set before fetchWorkOrderDetails so other observers can see that the order changed. Failures now show a plain Toast.makeText with the exception message instead of the anko toast helper, so I need the Toast import. The anko alert import stays. I am also dropping private from binding, viewModel, sharedWorkOrderViewModel, isPaymentReport and validateSettingPropertyData. Sibling fragments are opening up their fields in the same way, probably so code outside the class can reach them. Any other users of updateWorkOrderById and of the old flag name need checking.

The success path keeps its current behaviour. Progress is hidden only when msg is non-null. The alert shows only when msg is non-empty, and its action sets the flag and refetches.

A test should cover four things. First, with isPaymentReport true, a save calls paymentReportUpdate with the note and with the amounts as strings, or null when the input does not parse. Second, with false, it calls closeWorkOrder with the note and no amounts. Third, nothing is called when no work order is loaded. Fourth, a success with a non-empty message sets isUpdated before the refetch, and a failure shows a toast.